Code that reads user preferences reaches them through several different holders: AppSettings, SettingsStorage, and a separate getAppPreferences accessor. This makes it unclear where settings live. Every caller, including the hotkey matcher, should read preferences through one consolidated storage singleton so access is consistent.

HotkeyMatcher reads the terminal hotkeys string through AppSettings.getInstance().getPreferences(). It looks up the key settings_key_hotkeys_settings and falls back to settings_hotkeys_default_value. Other classes do the same through AppSettings, and ConnectionsAdapter uses SettingsStorage instead. SessionStorageService goes through a getAppPreferences variant. Because there are several entry points to what is probably the same store, readers cannot easily tell whether two callers share one backing file. I am consolidating on TermiusStorage, so here I only swap the import and the singleton used. The key, the default value and the later matching against terminal_hotkeys_setting_value stay as they are.

I prefer a plain rename at every call site to leaving AppSettings as a forwarding alias. An alias would keep both names alive, and the reason for the change is to have one name. Other parts of the project also need the switch, such as the sort helpers, SFTP dialogs and the fingerprint service. I should grep for any remaining AppSettings or SettingsStorage references.

The one real risk is a behaviour change. TermiusStorage must return the same preferences file as before, or saved hotkeys will quietly reset to the default. It also has to return something that works as both AppPreferences and SharedPreferences, since callers use both types. A test should store a custom hotkeys value and check that HotkeyMatcher picks it up.